The scheduling dispatchers extend unclear internal base types (J, s_2) and override an opaque method j that takes an opaque context type. They should extend kotlinx's CoroutineDispatcher and override the standard dispatch(CoroutineContext, Runnable). That way they work as ordinary coroutine dispatchers, and callers and tests can use the normal API.

Right now SchedulerDispatcher extends J and UnconfinedDispatcher extends s_2. Both override j(i context, Runnable). The real work doesn't touch the context: each forwards to scheduler.dispatch with TaskContexts.defaultContext or unconfinedContext and false. So the test has to reach the dispatcher through SchedulerDefaults.dispatcher.j(i.of(EmptyCoroutineContext), block), which means wrapping the context with P4.i. Meanwhile it already calls UnconfinedDispatcher.instance.dispatch(EmptyCoroutineContext, block) directly. The two calls are inconsistent.

I'll have both classes extend CoroutineDispatcher and override dispatch(CoroutineContext, Runnable), keeping the bodies as they are. Since the bodies ignore the context, the wrapping through i only adds an odd indirection and can go. In the test, the default dispatcher call becomes dispatch(EmptyCoroutineContext, block) and the P4.i import is dropped. Other callers of j or of the old base types probably still need a look. The test should keep checking that both blocks complete within 5 seconds and that they run on threads named "DefaultDispatcher-worker-".